ExamActivity is hard to read and review because its parameters and locals carry meaningless names such as paramInt, paramString, paramObject, localException1, str1, str2, templong and calljjjjj. Anyone working on the exam screen has to trace every call to learn what a value is, which makes the next bug fix slower and riskier. I want the file's parameter, local and exception names to say what each value actually is, with the screen behaving exactly as it does today: same questions, answers, scoring, dialogs, timers and ads.

The class works, but nearly every parameter and local has a placeholder name. loadQuestion takes paramInt, which is the question id passed to ExamWaterDao.findWater, TestBankDao.findBankDecoded and TestBankDao.loadImage. onAnswerClicked switches paramInt against R.id values, so it is a view id. finishExam uses paramString only as the dialog title. showQuestion casts paramObject to an array whose first slot is compared with currentBank.mID and whose second is deserialized into a TQuestionDict. Every reader has to work this out again, and names like calljjjjj or templong give no hint at all.

The work is a rename of locals and parameters only: no method signatures visible to other classes, no fields, no constants, no logic. Renaming a parameter or local in Java changes nothing at runtime and nothing for callers, so behaviour stays the same. I name each value after how it is used. questionId in loadQuestion, viewId in onAnswerClicked, optionView in selectOption, title in initViews and finishExam, data in loadExamData, and savedInstanceState and msg for the framework overrides, because those are the names Android developers expect. In onCreate the extras become intent, name and data. The loop in loadExamData gets id and water, initPageSelector and initAnswerGrid get pageSelectorView, scrollView and answerGridView, submitExam's count becomes unanswered, and finishExam's becomes rightCount.

A few names need judgement. playVoice never reads its int argument, and callers pass 1, so I call it source. It stays unused and I leave the signature alone. showScore sets scoreText from the 401 message object, and the countdown probably drives that, so I call it time. That is an inference and worth checking against whatever sends 401. In loadAds each branch keeps its own block-scoped draw and bannerContainer, so reusing the names cannot collide. The Tencent interstitial becomes interstitialAD to match the Baidu branch. It differs from the type InterstitialAD only in case, which Java accepts.

For catch blocks, the ones that swallow silently become ignored, which says the silence is deliberate. The catch in startExportThread really prints the stack trace, so it becomes e. The outer catch in onAnswerGridSelected is also empty but gets e, since its inner catch already uses ignored. Only the names change here, not the handling. Changing how exceptions are handled would be a separate change.

I leave some oddities alone on purpose, because fixing them would change behaviour. The discarded call intent.getStringExtra("code") in onCreate stays, and so does the unused arrayOfChar in the multiple-choice branch of selectOption. The Chinese dialog strings stay as escaped literals. Since every renamed identifier is a local or a parameter, no other file should need edits, but I will let the compiler confirm that no reference inside the class was missed. That matters most for questionId, which appears in several places inside loadQuestion across both the mIsZang and non-mIsZang branches.

There is no new behaviour to pin down with a test, so the check is that the class compiles and the exam flow behaves as before. A useful smoke check loads an exam from the "data" extra, answers single and multiple-choice questions, and confirms the toggle in selectOption still adds and removes the option tag. It should also jump through the answer grid via message 503, let the countdown update scoreText, and submit with and without unanswered questions. The score must follow the mKeMu rule: one point per right answer when mKeMu is 0, otherwise two.